The helper that computes local save paths for downloaded packages sits in a utility class named FileUtils2. That name says nothing about its purpose. Callers building download tasks should reach it through a name that states it handles download files. Every call site should use that name, and the paths it produces should not change.

Right now StudyRecordActivity builds a download task from the record's DoWorkPackageUrl. It sets the save path through FileUtils2.getLocalDownloadPath, so records that share a URL also share one local path. The same static call appears in many places: CatalogActivity, MyWorkFragment, WorkMessageActivity, the QR download callbacks, and TaskAddRunnable, which fills in the save path before its contains check. The trouble is only the class name. A reader cannot tell from "FileUtils2" what it does or how it differs from any other file utility.

I plan to rename the class to DownloadFileUtils and change each import and call site to match. A forwarding alias would leave the vague name in use, so I won't add one. The method name and its behaviour stay as they are, which matters because TaskAddRunnable's duplicate detection compares save paths. Paths from existing downloads have to keep matching new ones. There may be more callers in files I haven't opened yet, so they still need checking. A simple test would check that the same URL still maps to the same path as it did before.